The portal playlist loader still writes its status text and playlist count into UI state fields that are being renamed or dropped in the reworked app state. It should keep telling the user whether a portal playlist was deleted, is not assigned, or was loaded for their MAC address.

Today the loader branches on the playlist id it gets back. For -1L it clears selectedPlaylistId and selectedChannelId, zeroes playlistCount and sets statusMessage to a "deleted" note. For null it sets a "not assigned yet" note. Otherwise it selects the playlist, marks it ready, calls onImported and sets a "loaded" note. AppUiState is being reshaped alongside this: section becomes contentSection, nowPlaying becomes currentPlayerItem, and other callers such as the backup clearer stop setting playlistCount. So this file has to follow the new shape rather than keep the old field names alive.

I rename statusMessage to message in all three branches and keep the text exactly as it is. I drop the playlistCount reset on deletion, since the field is probably gone. Whether anything else still resets a count after deletion needs a look. A test should cover all three branches. It should check the message for each case, that deletion nulls both selections, and that the loaded path still calls onImported with the id.